Loading a theme pack currently works by unpacking gtk/gtkrc and kde/kde.themerc from the zip into a fresh temporary directory on disk before reading them. Every skin change leaves a temp directory and files that are only cleaned up at JVM exit, if at all. It also needs a writable temp area just to read two small text files. The theme pack should be read where it is, straight from the zip, with no files extracted to disk. The colours applied must be the same as before, and a pack without the KDE file should still give a GTK-only skin.

Today skinUI(String themePack) calls Files.createTempDirectory("skin") and opens the pack as a ZipFile. It then uses the unpack helper to copy gtk/gtkrc and kde/kde.themerc out as plain files. Those files are handed to the File-based skinUI(File, File) or, when the KDE entry is missing, to loadGTK(File). deleteOnExit is set on the directory and on each copied file. Even so, they sit on disk for the life of the process, and every theme switch creates another directory. The copying exists only because readGtkColours and the KDE parsing take a File.

So the real need is for the parsers to accept something that can point inside an archive. java.nio.file.Path does that. A zip filesystem opened with FileSystems.newFileSystem(Paths.get(themePack), (ClassLoader) null) yields Paths for "gtk/gtkrc" and "kde/kde.themerc". Files.readAllBytes and Files.readAllLines read those Paths just like disk paths. I change readGtkColours to take a Path. I also pull the KDE merging out of skinUI(File, File) into its own method, addKdeColours(Hashtable, Path), which returns the table. It does no parsing differently; it only fills colours the gtkrc left unset. Then both entry points can compose the same pieces.

I considered keeping ZipFile and parsing from its InputStream instead. That would mean a second, stream-based version of each parser, or rewriting them around streams while the disk case still goes through Files. Moving to Path keeps one parser for both sources. The public File methods stay as thin wrappers calling gtkrc.toPath() and kdeThemerc.toPath(), so callers of loadGTK and skinUI(File, File) keep their signatures. With the temp directory gone, unpack disappears entirely, along with the InputStream, StandardCopyOption, ZipEntry and ZipFile imports.

Edge cases. The missing-KDE case was signalled by unpack returning null; now I test Files.exists on the zip Path. If gtk/gtkrc is missing, readAllBytes throws NoSuchFileException. Before, unpack returned null and the later toPath() call would have thrown a NullPointerException. Either way the pack is rejected, now with a clearer exception. The zip filesystem must be closed even when parsing or applySkin fails, so that stays in a try/finally. The order is kept: the GTK table is built first, the KDE pass only adds missing keys, and within the gtkrc the first setting of a key wins. I pass a null ClassLoader cast explicitly so the call does not clash with the Map-taking overload on newer JDKs. Whether applySkin needs to run before the filesystem closes doesn't matter, since all values are already in the Hashtable.

Nothing else in the file should need touching; GTK_COLOUR, KDE_COLOUR and KDE_NAMES are used as before. Other callers of the package-level readGtkColours(File) still need a look, since its parameter type changes. The same goes for anything that called unpack.

A test should build a small zip holding gtk/gtkrc with both a hex colour and a float-triple colour, repeated keys, and a kde/kde.themerc. It should check that the resulting Hashtable matches what skinUI(File, File) produces from the same two files on disk. A second pack without the KDE entry should give just the GTK colours. Where feasible, the test should also assert that no "skin" temp directory appears in the system temp area.